The generated subclass for the settings pay-list row inflates adapter_setting_pay_list inside onFinishInflate. The base view is meant to inflate its own layout in its constructor, with click handlers named clickLlAction and actionBtnAction. Once that happens, the subclass would add a second copy of the children and call handlers that no longer exist. The subclass should only bind the views, wire taps to the new names, and keep create() working.

Right now onFinishInflate in SettingPayListAdapterView_ checks the inflated flag. On the first call it inflates R.layout.adapter_setting_pay_list into this, then calls viewInjector.notifyViewsBound, then super. create() calls it by hand because a view built in code never gets that callback. The base class is probably moving inflation into its constructor, so by the time onFinishInflate runs the children already exist. Keeping the inflate call would stack a duplicate layout. The lookups would then find the first match, not necessarily the visible one. So I drop the inflate and keep the flag, so binding still happens once and super still runs on every call. I also repoint the two click listeners to clickLlAction and actionBtnAction. The old onItemClicked and onActionClicked names probably no longer exist in the base class, so these calls need checking against it.

The comments on create() and onFinishInflate must now say that the constructor inflates and this step only binds. The sibling generated views need the same treatment. A test should build a row through create() and check a few things. switchBtn and actionBtn should be non-null, and the layout's children should appear once. Calling onFinishInflate again should neither rebind nor add views. Tapping each target should reach the right handler.